The payment result message sent to the JS layer after an SMS payment has no '|' separators after the result field. Keys and values run together, so the script cannot read OrderId, ProductId and the other fields. The message should use '|' between every key and value, as the other PW callbacks do.

In the payment callback in AppActivity, the message builder adds "type|300", a '|', and "result|" plus the code. It then appends "Amount|", "BillNo|", "OrderId|", "ProductId|" and the rest with no leading separator. After a split on '|', the text looks like "UNPAIDAmount" followed by values glued to the next key, such as the order id followed by "ProductId". A comment even records this quirk as if it were intended. The fix is to prefix each of those appends with '|' and change the comment to match. I am not adding trailing separators or a different encoding, so the string keeps the shape the other callbacks use.

In the payment test, after waiting for "type|300|result|" plus UNPAID, I also assert that the JS received "|OrderId|" plus the order id followed by "|ProductId|gold1|". That check covers both the separator before the key and the one after the value. I pass the JS log as the failure message so a mismatch is easy to read.